Several Robolectric test classes and the app launcher each carry their own copies of the same helpers: a recursive view search for a toolbar or other view type, button clicks followed by settling, toolbar menu taps, and the returning-user start setup. These copies drift apart. The shared test host should offer these helpers once, and every caller should use that.

Right now AppLauncher has a static find(View) that walks the decor view recursively to get the first Toolbar, and then prints its title and subtitle. ScreensTest has a generic find(View, Class) and a toolbar(Activity) helper that do the same walk, and ListsTest has one more copy of find. ScreensTest and ListsTest also each set up eula_ok.txt, 407.version, the STARS preference and canDrawOverlays before calling startMain. I am moving all of this into Host. I'm adding startReturning, open for swiftbuttons, click, menu, a generic find and toolbar(Activity), which probably needs the new Toolbar, MenuBuilder and file imports in Host.

In AppLauncher I drop the local find and call Host.toolbar(a). The decor view root stays, since Host.texts(root) still uses it. The behaviour should not change. The lookup still returns the first Toolbar found depth-first, or null, and the null check before printing stays as it is. A test should check that the launcher still prints the Toolbar line for a screen that has a toolbar and skips it for one that has none.